The distributor ordering UI, including the edit-inquiry form, uses `LoadingMappingModel` from the manager ordering package, even though its list and descriptors live in the distributor package. Distributor code should not depend on manager internals for a model it owns. Loading-mapping behaviour should stay unchanged.

Right now this file pulls `LoadingMappingModel` from `ceab.aurora.client.newui.manager.ordering.data.model`, and every other model beside it comes from the distributor package. That includes `LoadingMappingModelList` and `InquiryTotalsModel`. The distributor `LoadingMappingModelList` even imports the manager class across package lines. So the ownership is backwards: the distributor side is the main consumer. Its prefilter transformers, BO wrappers, the `DistributorEditInquiryHeaderDescriptor` area and both create and edit form code all reach into manager for it.

I'll move the class into `ceab.aurora.client.newui.distributor.ordering.data.model`. I'll keep a single class rather than copy it, because the manager `LoadingMappingModelList` and the manager inquiry wrapper also use it. Two copies could drift apart, and the wrappers would then hand around incompatible types. Once it moves, the distributor list no longer needs an import. The manager list and the manager wrapper have to import from distributor instead.

Every remaining reference to the old package still needs a look, including any string-based or reflective lookups. A compile of both UIs catches most of it. A check should also confirm that the edit-inquiry form still fills and shows loading mappings.